The billing and statistics UI tests each carry their own private copy of the same wait-until-settled loop. The loop idles the main looper until the stub API has gone quiet, so the Rx answers coming back on io threads get delivered before the assertions run. Two copies of a timing-sensitive helper will drift, and every new UI test would need yet another copy. I want one shared way for these tests to wait for the stub API and main looper to settle. It should behave as it does today, and the per-class duplicates should go away.

Right now BillingTest and StatisticsTest each define a private idle(). It loops with a 50 ms sleep between passes and stops after 5 s at most. Each pass calls shadowOf(Looper.getMainLooper()).idle(), then compares api.received().size() with the count from the pass before. Each unchanged pass adds one to a quiet counter, and any change resets it to zero. The loop exits once quiet reaches 4, or when the deadline passes. Its javadoc calls this "no request for 200 ms". The two bodies are identical and both read the class's api field.

The real problem is duplication of something fragile. The settling rule is the one place where these Robolectric tests meet real io threads, so if anyone tunes the quiet window or the timeout, it has to change everywhere at once. These tests already rely on AppRunner for startApi, logIn, openDrawerItem, awaitStarted and follow, so AppRunner is the natural home for this wait too.

I'll add a static AppRunner.settle(api) that takes the stub API. Passing the API in is cleaner than having AppRunner keep hidden state about which stub is running. I'll keep the algorithm exactly as it is: same 50 ms step, same four quiet checks, same 5 s cap. Those numbers are what the current assertions rely on. I'm not switching to a fixed sleep or to shadowOf(...).idle() alone. A fixed sleep is slower or flaky, and idling the looper alone misses responses still on their way from io threads. I also looked at the await(BooleanSupplier) helper in BillingTest. It needs a condition specific to each call site, and most call sites here only want everything to settle, so await stays where it is and keeps its current uses.

The edge cases carry over unchanged. A request that lands late, such as the page=2 fetch after a scroll, resets the quiet counter, so settle keeps waiting. If the API never goes quiet, the loop still gives up after 5 s, and the assertions that follow report the real failure. As before, the first comparison against seen = -1 never counts as quiet. That holds even when no requests arrive at all, so the minimum wait stays around 200 ms. settle has to keep throwing InterruptedException, since the test methods and the @Before methods already declare throws Exception.

Beyond moving the helper, every idle() call in both classes becomes AppRunner.settle(api), and both private copies are deleted. That covers BillingTest's @Before, the tab switches, the detail-activity launches and the stop/restart/start cycle, plus StatisticsTest's setup and year-spinner change. After the deletion, imports such as Looper and the shadowOf static import may become unused in these classes. Someone still needs to check whether anything else uses them, for example the await helper in BillingTest. AppRunner will need those imports itself, and it needs the stub API type for its parameter.

The existing tests are the check here. The paid-tab paging, the related-invoice totals, the payment paging and detail, and the statistics year switch should all pass the same way they do now. The assertions on request strings like "GET " + COMPANY + "/pre-invoices?state=paid&page=2&limit=10" and the metrics/revenues URL confirm that settle waited long enough for the follow-up requests to arrive. No new test is needed, because the point is that behaviour stays the same.